The publish menu in the main tab's bottom dialog does not work. Its entries that lead to the release screen call a method named `a` on the router request, and it is unclear what that is. So the release type ("type") is not reliably passed to ReleaseActivity, and the code does not build cleanly. Each entry should open ReleaseActivity carrying its own release type as an integer. Logged-out users should still go to the login screen. Publishing a post, article or question is a core action, so this matters.

In MainTabBottomDialog, each click handler checks ComUtil.getLogin(). If the user is logged in, it builds the "/discuz/ReleaseActivity" route and attaches "type" through a call named `a`. If not, it navigates to "/main/LoginActivity". The name `a` is unclear and does not say what kind of extra it attaches. The receiving activity needs to read "type" as an int, because the release types in AppConstants are int values. The fix is to use ARouter's Postcard.withInt for "type". DemoMessageReceiver already passes "type" to "/home/MessageDetailActivity" with withInt, so this matches. I am not using withString or a serializable extra: the constants are ints, and ReleaseActivity probably reads an int. I still need to check how it reads that extra.

There are four release-bound handlers to change. The first one and tiwen_layout both pass RELEASE_TIWEN, and the comment says so, so I leave that pairing alone. The login branch and the navigation() calls stay as they are. The release-type constants themselves, RELEASE_SHUOSHUO, RELEASE_WENZHANG and RELEASE_TIWEN, must exist in AppConstants as ints. ReleaseChooseDialog uses the same constants when it posts through EventBus, so the two dialogs stay consistent.

The test should cover both states. When logged in, tapping shuoshuo_layout should make the dialog stop showing and ask the router for "/discuz/ReleaseActivity". Tapping bangwocha_layout should ask for "/search/HelpCheckTypeActivity", and nothing should go to login. When logged out, tapping wenzhang_layout should ask for "/main/LoginActivity" and never for the release route. If the harness allows it, I also want to check that the "type" extra arrives as the expected int.